The fetcher accessor that routes voice and text fetches to the online or offline pipeline no longer lines up with the types around it. Response creation and other small transforms are moving onto the standard Java function type, and several types it uses have been renamed: the intermediate fetcher data, the cache update request, and the builder's reference to the fetcher module. Until this class follows, it does not build. It should accept any standard function as the response creator, use the current type and field names, and keep routing and caching behaviour exactly as it is.

Today the accessor has two private helpers, streamAndCacheFulfillment and buildFetchResult, that take a ResponseFactory as the response creator. The first builds the fetcher's view of the conversation delta, makes an IntermediateFetcherData, wraps the cache read mode with wyg.Z, and hands a CacheUpdateRequest to a CacheUpdateTask. The voice and text branches build VoiceFetchGraph and TextFetchGraph and read the FetcherModule from componentBuilder.moduleRef.

The need comes from elsewhere. Small one-method types are being folded into java.util.function.Function. The new PhoneNoticeFunction, which clears one phone's growth notices entry, already implements Function directly. So the response creator should be a plain Function too, and ResponseFactory is probably on its way out. The other types were renamed. IntermediateFetcherData becomes IntermediateCachedResponseSource, which suits an object that feeds cached responses forward. CacheUpdateRequest becomes CacheConfig, and the builder's moduleRef field becomes ownerRef. None of this should change how a request is routed or how the cache is read or written.

I could keep ResponseFactory and have it extend Function, which would spare the call sites. But that keeps two names for one idea, and the other code already uses Function straight away. So I change the parameter type in both helpers to the raw Function, matching PhoneNoticeFunction and the rest of the file's raw style. The constructor arguments for the renamed intermediate source and CacheConfig stay the same: the updaters, the handle, the delta, the wrapped mode and the car type. That works only if the renamed classes kept their field order, and I need to check that.

The risky spots are inside the helpers. Wherever createResponse is called, the call has to become apply, and the result has to be cast to FetchResponse, because a raw Function returns Object. Every caller that builds a ResponseFactory, whether a lambda or a small class, has to supply a Function instead. A lambda should carry over as is. A named class needs to implement Function and rename its method. In the voice and text branches, componentBuilder.ownerRef must still hold the FetcherModule, and the cast to FetcherModule should still hold. I need to check the builder assigns that field wherever it used to set moduleRef.

A test should run one voice fetch and one text fetch through the accessor, in both online and offline modes. It should confirm the FetchResponse matches what the old response creator produced. It should also check that the cache update task gets the same delta, mode and car type, so that cache keys and response keys still agree. Finally, it should check that each fetch graph is built with the module taken from the builder's owner reference.